The `open` method of `ChatInput` has a garbled parameter name, `listNerHandler`. It reads like a typo, and it makes the signature and body harder to follow. The parameter needs a clear name that says what it is. Callers and behaviour must stay exactly the same.

Right now `open(int key, ChatListener listNerHandler, String text)` sets the close button label to `Texts.delete`. It then feeds `key` into `chatInput`. If the resulting text is non-empty and `MainCanvas.currentDialog` is null, it stores the listener in `this.listener` and sets `active`. The label `text` is applied either way. The only problem is the parameter name, which mixes "listener" and "handler" into something that looks misspelled. I'll rename it to `handler`, which matches its role as the `ChatListener` that handles submitted chat. I won't use `listener` because that would shadow the field `this.listener`.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site, and nothing else in the class or project needs to change. The one use is the assignment inside the conditional, and it gets updated together with the parameter. This is purely cosmetic, so no new test is needed. Existing behaviour around activation when a dialog is open should stay as it is.